The stats list item code reaches composition utilities through helper facades, ComposableLambda.rememberComposableLambda and CompositionHelper.updateCompositeKeyHash. Other UI classes reach the same operations through differently named facades in different packages, such as app.runtime.ComposableLambdas, app.nodes.CompositionHelper and app.material.MaterialComponents. The result is several parallel names for one piece of runtime behaviour, which makes the screens harder to read and keep consistent. I want this file, and the rest of the UI code, to call the single shared implementation directly. Rendering and recomposition behaviour must not change.

In StatsListItems, three spots go through a facade. Branch 3 builds the card's click content with ComposableLambda.rememberComposableLambda under key 2102936413 wrapping a ScreenContent2 over screenState. Branch 8 wraps the index 7 item in a card via rememberComposableLambda under key -606880440. The branch that renders the "Средние показатели по точкам" header refreshes the composite key hash through CompositionHelper.updateCompositeKeyHash. The surrounding calls already use the runtime directly: g2.w6_2.g, g2.w6_2.d and j2.d_2.U. Only these helpers add a second layer, and most sibling files use their own differently packaged copies of the same helpers, though GameCard imports the same app.helper.CompositionHelper.

I'm routing the lambda creation through r2.f_2.c and the key-hash update through j4.o_2.r. The other UI files already move to these same two entry points, GameCard and PlayerListItems2 for the key hash and GameCardContent for the lambda. That gives one call per operation instead of a wrapper per package. I'm not adding yet another shared wrapper, because that would just be one more facade to keep in sync. Once nothing in this file uses the two helper imports, they can go. Whether the helper classes themselves can be deleted depends on any remaining callers, which still needs a look across the project.

The risk is in the arguments, so every one stays identical. That covers the lambda keys, the captured screenState and loadingState, the index 7 passed to the nested StatsListItems, and the changed/default masks 805306422 with 508 and 196614 with 30. The key-hash update stays gated on getInserting() or a remembered value that differs from hash. A test should confirm that the stats list still renders the card content and the nested index 7 card. It should also confirm that recomposing with an unchanged hash does not re-apply the key hash.